When the host whitelist selection changes, the delayed VPN restart runs on a background timer thread. It touches view-model state and calls the screen handler off the main thread. A stale timer can also act after a newer one has been scheduled. The restart should run on the main thread, and only for the latest pending change.

Right now updateForTimer cancels any existing timer and creates a new Timer. After 3000 ms its TimerTask checks isNotChangeState, copies selected into oldSelected, calls screenHandler?.restartVpn(), and clears timer. All of that happens on the Timer's own thread. The collections and screenHandler are probably also used from the UI, so this is a race and possibly an off-main-thread call into UI-bound code. Cancelling a Timer doesn't stop a task that has already started. Because the task nulls the shared timer field without checking it, it can also wipe out a newer timer's reference.

I'll keep the existing Timer for the delay and post the body to the main looper with a Handler. Inside the posted block I compare the timer field to the specific Timer instance captured at schedule time, and bail out if they differ. That makes a superseded callback a no-op. Only the current callback clears the field. A test should confirm that two quick calls lead to exactly one restartVpn on the main thread.